A few spots in the main activity have small readability problems that make the code harder to follow. The metadata lookup helper takes its key under a one-letter parameter name. The media player event handler keeps a second local copy of the event type when a value for it already exists. The auto-resume path in onCreate hides the action bar twice in a row. I want these tidied up with no change in behaviour, so future readers aren't left wondering whether the duplication means something.

getMetaDataString passes its second argument straight to getString on the app metadata bundle, and that argument is called s. The comment above the call already talks about "this key", so I am renaming the parameter to key. Kotlin callers could pass it by name, so I still need to check that nobody calls it with s = .... Named arguments are probably not used on a private helper, but a quick search settles it.

In the media player event handler, a local eventType is set to event.type right before the pending-seek check and the PositionChanged check. The handler already uses a value called type earlier, which probably holds the same event.type. If so, the second copy is just noise. I am deleting eventType and pointing both conditions at type. Before doing that I have to confirm that type really is event.type and is not reassigned or shadowed between its declaration and these checks. Otherwise the TimeChanged retry-seek path and the 5-second position save could quietly change behaviour.

In onCreate's auto-resume branch, supportActionBar?.hide() is called twice back to back. The second call does nothing, so I keep one and leave the status-bar hiding for API R and older devices as it is.

None of this should change behaviour. The checks worth running are that metadata lookups still return the same strings, and null when the key is missing. A TimeChanged event with a pending seek should still call handlePendingSeek and return early. PositionChanged saves should still happen only while playing. On auto-resume, the action bar should still be hidden.